Group chat messages cannot be sent through the background message service today. It can send peer-to-peer, room and user-event messages, but group messages have no path. Group sends should go through the service the same way, so group chat works end to end.

The service's intent handler switches on an action and hands the serialized message to `messageManager`. `sendMessageToRoom` casts the extra to `RoomChatMessage`, and there is a similar case for user messages. Nothing routes a `GroupChatMessage`, so a group send that reaches the service probably goes unhandled. The manager is gaining a real `sendMessagToGroup` implementation that relays through the group server and updates the stored status. The missing piece is a `sendMessageToGroup` case that casts the "message" extra to `GroupChatMessage` and calls that method.

I am keeping the manager's existing misspelled name rather than renaming it in this file. I still need to add `sendMessageToGroup` to the action enum and make sure callers put a `GroupChatMessage` under "message", since a wrong type fails the cast. A test should confirm that firing this action reaches `sendMessagToGroup` exactly once, with the right message, and does not fall through into the user-message case.